The key screen and the other screens fight over the same state. When the key's state is read back, whether a key is loaded and the detail text shown under it are written into the general syncing flag and the pairing-code cell. Those cells belong to other screens: sync status, the pairing flow, and the notification settings that read the same cells under other names. Opening the key screen can therefore overwrite what those screens show, and they can overwrite it back. The key screen should keep its own values, and the callbacks should build against the current credential and server-call types.

Today the callback lambda is one switch over a case number. One case receives a single string result and stores it in `pairingCode`, turning a failure or null into an empty string. Another case unpacks a triple: the first value goes into `syncing`, the second into `unlocked`, and the third, defaulted to "" when null, into `pairingCode`. These are probably the key screen's results, since the key screen's action launches a key-ops continuation with callback 16. But the cells they write are not the key screen's own. In the view model, `syncing` is also exposed as `resumeOnConnect` and `pairingCode` as `ntfyTopic`. So a key-state refresh silently rewrites a setting and a notification topic, and anything that writes those cells changes what the key screen displays.

The cause is that the key screen never had its own cells and borrowed two that happened to have the right types. The view model now gets two dedicated cells, `keyLoaded` (false by default) and `keyStatusDetail` ("" by default), described as whether a key exists and the fingerprint shown under it. I'm pointing both callbacks at those. I considered just renaming the shared cells. That fails because the other names are real users of the same cell: the view model comments say each alias is the same cell, so what one file writes is what the other reads. Only separate cells break the coupling. In the triple case, `unlocked` stays where it is, because that one really is shared session state.

The same file has to follow two type changes made alongside. `hasKeyFile` is now called with `CredentialKey.App` and `CredentialKey.Key` instead of `PasswordTarget`, matching how the server-row action already authenticates with `CredentialKey.Key`. The delete-then-reload path queues `ServerCallContinuation` with step 6 in place of `BackendTask`. Its completion still goes to case 27, which the comment says resets `bannerVisible` and reloads threads. Neither of these should change behaviour. The password-change messages still choose the "Biométrie désactivée" wording based on `hasKeyFile`. The unlock paths still call `hasKeyFile(Key)` only for its effect, ignore the result, and then call `unlock()`.

On edge cases, the null-to-empty defaulting has to carry over to the new cell in both places. A `Failure` result in the single-value case must still end up as "" and not null, and a null third element in the triple likewise. The triple's first element is a Boolean and `keyLoaded` starts as a Boolean, so the types line up. The local variable is still named `syncing`, which is a little misleading now but harmless. Any screen code that reads the key's loaded flag or fingerprint from `syncing` or `pairingCode` probably needs moving to the new cells too, and I still need to check those readers.

A test should drive the single-value and triple cases with the view model in a known state. After each, the key cells hold the delivered values, and `syncing`, `pairingCode` and their aliases `resumeOnConnect` and `ntfyTopic` are untouched. A null or failed result should leave `keyStatusDetail` as "". It's also worth checking that the case 27 flow is still queued on delete and that the password-change status text is unchanged for both credential kinds.